Rotating the device, or coming back after the app's process was killed, while the redemption confirmation dialog is open crashes the app. The system recreates the dialog, but its product, interactor and callbacks were only ever set by the screen that opened it, so the rebuilt dialog finds them missing. A rebuilt dialog should not crash. It should keep the product it was showing, and since it can no longer report back to the screen that opened it, it should simply close.

Right now RedemptionDialogFragment keeps redemptionInteractor, product and arguments in lateinit fields, and onCreateViewModel reads all three to build the view model. When the system recreates the fragment it uses the no-arg constructor and skips whoever assigned those fields, so the first read of an unset lateinit throws. The product can be kept: RedemptionProductImpl becomes Serializable, so I can turn product into a property backed by the fragment's arguments Bundle under a "PRODUCT" key, the same approach I'm using for the KPI dialogs. The interactor and the callbacks in RedemptionArguments can't go in a Bundle. Callbacks would hold onto the old activity, and the interactor is a live service object.

In onCreate, before super runs, I check whether redemptionInteractor was ever initialized. If it wasn't, this is a rebuilt dialog. I then fetch the interactor from the host through ActivityBase.getInteractor and give it an empty RedemptionArguments, so that anything super.onCreate or the view model touches has real values. After super I call dismiss(). Leaving the dialog open with no callbacks would look like it works, but a redemption confirmed there would never tell the screen behind it. Closing it is the honest outcome.

Edge cases: the setter replaces the whole arguments Bundle, so product has to be assigned before the fragment is added. I also assume the host is always an ActivityBase, and a bad cast would still crash, so callers probably need a look. A device test should rotate with the dialog open and check that nothing crashes and the dialog is gone. It should also confirm that a normally shown dialog still displays its product.